Binding a scale from the device binding screen should simply record the chosen address on the scale record the app already holds, through one plain update. Today the two binding paths go through a private helper that sometimes creates a new scale_data row instead. That extra write path is wanted gone, so binding always stores the address the same way and the first scale record then read back is the one just changed.

Right now both places in ActivityBindMyDevice that take a new address set it on the ModelScaleData from ApplicationHelper, then call saveScaleAddress. That helper branches on get_id(). When the id is null it calls ScaleDao.insterData (an oddly spelled name), and otherwise ScaleDao.updateData. Then ScaleDao.queryFirst(mHandler) reads back the first record. The insert branch is meant for a fresh install with no row, but it is a second way to write scale data from this screen. I want both paths to call ScaleDao.updateData directly and the helper deleted, not kept as a one-line wrapper.

The edge case is the one the helper's comment names: a model with a null _id. I still need to check what ScaleDao.updateData does with a null id. It might write nothing, or fail. I also need to check whether some other code makes sure a scale_data row exists before this screen is reached. Only updateData and queryFirst from ScaleDao stay in this file. A test should bind an address on a model with an existing id and confirm queryFirst returns that address. It should also cover the null-id case, so whatever happens there is visible.